Several classes in the VPN app spell out fully qualified class names inline instead of importing them. MainActivity extends android.support.v7.app.AppCompatActivity by its full name, and it writes retrofit2.Callback, FirebaseRemoteConfig, OnCompleteListener, Gson and TypeToken the same way. RetrofitHelper, SplashActivity and BaseToyVpnService have the same habit. This makes the code noisy and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. I want these references written with plain simple names backed by ordinary imports, with no change in behaviour.

MainActivity currently names a handful of classes by their full package paths where it uses them. It extends android.support.v7.app.AppCompatActivity. It declares vpnCallback as a retrofit2.Callback<Vpn>, while Call and Response from the same package are already imported. It holds remoteConfig as com.google.firebase.remoteconfig.FirebaseRemoteConfig and calls getInstance through that long name in onCreate. It passes a com.google.android.gms.tasks.OnCompleteListener to the fetch(10) call, although Task is already imported. It builds com.google.gson.Gson and com.google.gson.reflect.TypeToken inline both when it reads the cached Vpn from sharedPreferences and when it writes the cache back. Everything else in the file uses imports, so these stand out.

Nothing is broken. This is purely a readability and consistency issue, and the fix is mechanical. I'll add imports for AppCompatActivity, OnCompleteListener, FirebaseRemoteConfig, Gson, TypeToken and retrofit2.Callback, and replace each inline qualified name with its simple name. The resolved types are identical, so the compiled code should behave exactly the same.

Before relying on simple names, I need to check for name collisions. "Callback" is a common name, so I need to confirm that nothing else named Callback is imported in MainActivity and that no nested type in it shares the name. Otherwise the import either fails or shadows something. The file already imports Call and Response from retrofit2, which suggests the retrofit family is the intended one. Inline qualification is often a sign that someone was dodging a clash, so I'll look at each one rather than assume. For Gson and TypeToken, the anonymous TypeToken<Vpn>() subclass keeps working with the simple name. The explicit (Vpn) cast on fromJson stays as it is; I'm not touching behaviour.

The same pattern appears elsewhere, so I'll clean it up in the same pass. In RetrofitHelper, FirebaseRemoteConfig.getInstance() is called by its full name in the request interceptor for both "server_link" and "server_list". A fully qualified okio.Buffer is also created inside the BufferedSource override, while BufferedSource itself is already imported from okio. SplashActivity and BaseToyVpnService<A extends AppCompatActivity> both extend or bound on the qualified support-library activity. In BaseToyVpnService the type bound on A just becomes the imported simple name, which leaves the generic contract unchanged for subclasses.

I considered broader options: switching to wildcard imports, or reorganising all imports across these files. Both would churn unrelated lines and could introduce ambiguity, for example okio versus other Buffer types, or android versus other Callback types. Explicit single-type imports are the narrowest change and match what the files already do. I'm also keeping import order close to the existing grouping, placing each new import next to its package siblings.

Since behaviour does not change, the main check is that the project compiles cleanly and that no import is unused or ambiguous. A sensible smoke test exercises the paths these names sit on. A Vpn should round-trip through Gson into the shared-preferences cache key and back with the same contents. The remote-config fetch should still register its completion listener on the activity. The server-list interceptor should still serve the remote "server_list" JSON through a fresh Buffer each time source() is called. I also want to confirm that ProGuard or keep rules don't reference these classes in a way that depends on source form; they shouldn't, since the bytecode is identical.